The view-binding classes and dialogs refer to layouts and view ids by bare integer literals, for example inflating 2131559416 in SizeLimitBottomSheetBinding. Nobody can tell which layout or view is meant, and any change to resource numbering silently breaks them. Every binding and lookup should name its resources symbolically, so the code reads clearly and stays correct when resources change.

Today SizeLimitBottomSheetBinding.inflate passes the literal 2131559416 to inflater.inflate. The bind path assigns literals such as 2131362402 and 2131366895 to id before each ViewBindings.findChildViewById call, which fills actionButton, iconImage, messageText and secondaryText. The missingId block works because id still holds the failing lookup's value when the block breaks out, so the error names the right view. These numbers only hold for one build of the resource table. They mean nothing to a reader, and they go stale the moment resources are added or reordered. The fix is to use the generated constants: R.layout.size_limit_bottom_sheet, R.id.action_button_10, R.id.icon_image_16, R.id.message_text and R.id.secondary_text.

This class lives in com.garlazo.lib.webview.databinding, so it needs an explicit import of com.garlazo.R. The same holds for the com.garlazo.databinding classes that lack one. The break-on-null logic stays the same; only the value held in id changes. Other files, such as PhonebookSearchDialog's findViewById and the many other bindings, need the same treatment. The names action_button_10 and icon_image_16 are unclear, and I still need to confirm they exist in the layout XML. A test should inflate each binding and check that bind finds every child and reports the missing id by name.